A test in MainActivityTest reads the MainActivity log tag twice inside one assertion to get the last message. Looking the same list up twice is hard to read and repeats the call. It should fetch the logs once and check that the last entry is "失败unpaid". The test's meaning should stay exactly the same.

Right now the assertion calls ShadowLog.getLogsForTag(MainActivity.class.getName()) once to get the list and again to find its size. Then it compares the msg of the final entry with "失败unpaid". It works, but the duplicated lookup spreads one check across two awkward lines and hides what is being compared. I'll store the result in a local List<ShadowLog.LogItem> named app and index app.size() - 1. The expected string and the earlier checks on the sdkCalls entries stay as they are. A helper for "last log message" isn't worth adding for a single use.

The behaviour is the same: both versions take the last item for that tag, and an empty list still fails with an index error as before. The PagePlayer test helper gets the same kind of tidy-up, where a repeated button array becomes one shared constant. No new test is needed, because this assertion still pins down the final logged message.